The Robolectric test classes open their doc comments with "Issue N:" labels, which mean nothing to anyone reading the code. The home screen test also checks a bare 2296 as the all-files-access request code. Drop the labels and tie the assertion to the activity's own request code, so the tests read clearly and follow the code they cover.

Every test class summary begins with a tracker reference such as "Issue 3:" or "Issue 7:" before the real description. Those numbers point to nothing inside the project. I want each summary to start with what the class covers, for example "Home's actions, its drawer, sheets and exit dialog…". This is comment text only, spread over many test files, so no behaviour changes.

In HomeScreensTest, the permission-sheet test clicks btn_permission_allow and then asserts that the next started-for-result request has code 2296 and the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action. The literal repeats a value that belongs to HomeActivity. I will assert against HomeActivity.REQUEST_ALL_FILES_ACCESS instead, so the test follows the activity if the code ever changes. That constant has to exist and be reachable from the test, so HomeActivity needs a check. The other assertions, on the intent action and on the sheet being dismissed, stay as they are.